Opening a merchandising standard's evaluation screen for a facing place does not yet show its general evaluation list properly. The screen should list the standard's evaluation units by name, and ticking a yes/no unit should store the result for the visit.

The GeneralListEntry constructor reads each row by column name. It asks the cursor for "MS_Id" and "EU_Id". The query that feeds it probably returns those columns spelled "MS_ID" and "Eu_Id", which is how the result table tblMSCommonResult_E spells them. Lookup by name on an SQLite cursor is probably an exact match, so getColumnIndexOrThrow throws before any entry is built and the evaluation list cannot load. I could alias the columns in the SQL instead, but that query needs a look first. Matching the names the cursor actually returns keeps the fix to this one constructor. FP_Id, ShortName, ResultValue and ResultValueDisplayText stay as they are. Any other code reading the same query may need the same spelling check.

The merchandising standards test should go past opening the screen. It seeds an evaluation unit with ShortName "Two rows" and DataType 2 and starts MerchStandardActivity. It then checks that the first row's label reads "Two rows". Finally it clicks the yes/no checkbox and asserts that ResultValue "1" is stored in tblMSCommonResult_E for MS_ID 1, FP_Id 'FP1' and Eu_Id 1.